Several activities use terse one- or two-letter local names such as `i`, `m` and `iv`, and a few use misleading ones, such as `keyword` for a sort type. This makes the launch and playback code harder to read and review. I'd like these locals renamed to descriptive names across the image list, video player and music screens, with no change in behavior.

In the image list activity, `showByTagPair` and `startSlideshow` each build an intent for the `mobi.mivino.vega.action.VIEW_IMAGE` action into a local named `i`. They set the package, put the extras ("path", optional "url", "slideshow", "list") and start the activity. The name `i` looks like a loop counter, so the intent-building code is harder to scan than it should be. I'll rename it to `intent` in both methods. Neither method takes a parameter or field named `intent` that the new name would shadow. The image list activity is only part of the cleanup; the other screens get the same treatment: `i` to `intent` for the music pause broadcast, `m` to `message` for the delayed handler message, `iv` to `image` for the toast image view, and `keyword` to `sort` where the value really is a sort type.

This is a rename of local variables only. Extras, action strings, package and control flow stay exactly as they are, so the empty-paths check in `startSlideshow` still skips launching. I need to watch for shadowing. In the toast method, `message` is already used as the text, so I'm choosing `image` there rather than anything close to it. No new tests are needed. Existing launch behavior and a clean compile are what confirm it.